The fallback branch of the native ad mapping in ArticleItemViewUseCase casts unmatched holders to the data-layer AdgNativeAdHolder. Successful ad-generation results now arrive under the app.talrazo result type instead, so that cast can fail. The fallback should build an AdGeneNativeItem from the current success result type, and the use case should stop depending on the data-layer entity.

The mapping first handles AdgHolderFacebook and AdgHolderAdmob. Anything else goes to the else branch, which casts the holder to jp.dorsara.data.entity.AdgNativeAdHolder. It then casts its ad to ADGNativeAd and passes that with unitName into AdGeneNativeItem. The successful ad-generation result now lives in app.talrazo as AdgResultSuccess, alongside AdgRequest and AdgRequestList, so the cast and its import have to point there. The comment stating the cast contract should name the new type too. I am keeping the cast in the else branch rather than adding an explicit `is` branch, because that is the existing pattern and the comment already says the cast throws ClassCastException on a mismatch. The outcome-specific holders for the other networks and no-fill are imported and probably matched in branches above this one, though I should confirm that.

I need to confirm that AdgResultSuccess exposes `ad` and `unitName`, and check the other callers that still construct or match AdgNativeAdHolder. A test should feed an AdgResultSuccess wrapping an ADGNativeAd and assert that an AdGeneNativeItem comes back carrying the same unit name.